The bug-preference entry helper returns a generic `LazyValue` built with an unexplained mode number. It reads its pair through opaque accessors. Callers can't see that they get a read/write preference delegate. They should get a standard Kotlin delegate that is clearly bound to the bugs preference store, so delegated property reads stay understandable and type-correct.

Today `toEntry` takes a `Pair` and reads the key and default value with `f()` and `g()`. It forces a null check on the key through `getClass()` and returns `new LazyValue(2, key, value)`. The integer 2 seems to select bugs-preference behaviour inside a shared class, while the crash-side holder passes 1. That discriminator is unclear and easy to mix up. Callers such as `ProactiveReportingConfig` then call `getValue(instance, properties[n])` on something that is really a property delegate. I want `toEntry` to return `ReadWriteProperty` and construct a `BugsPrefProperty(key, value)`. This mirrors what the crash side does with `CrashPrefProperty`, and the pair is read with `getFirst()`/`getSecond()`.

The null-key check stays as it is. Callers that store the result as `LazyValue` must switch to `ReadWriteProperty`. Their descriptor arrays become `KProperty[]` so `getValue` type-checks. Anything else that still calls `toEntry` probably needs the same update. A test should confirm that an entry reads its default until something is written, and that a null key still throws.